The child handlers that the transform object hands to setupElement have names that carry no meaning: childState2774, handler2775, sheetPart44, handler2779 and so on. Some are named after a numeric element kind and some after an arbitrary counter. The same handler also goes by different names in different classes, for example childHandler2779, element2779 and handler2779. This makes it hard to see which schema type a child element is parsed as, and hard to check that two readers agree. Each handler should be named after the element type it handles, and that name should be the same everywhere it is used.

In this method, moveNextChild runs a state machine. Each case checks the next child and, if it matches, stores the next elementState and calls ihs.setupElement with a numeric kind (2774, 2775, 2776, 2779 through 2784) and a handler field read from transform. The kind number already identifies the element. The field name should say what the element is, but today it repeats the number (handler2779), uses an unrelated counter (sheetPart44), or suggests a state value (childState2774). The same transform slot for kind 2779 is reached as handler2779 here, childHandler2779 in SheetReference4 and element2779 in SheetElement3. A reader cannot tell these are one type without tracing the transform class.

I am renaming the fields on the transform to type-descriptive names and updating every reader in the same step. The mapping is 2774 to revisionRowColumnType, 2775 to revisionMoveType, 2776 to revisionCustomViewType, 2779 to revisionCellChangeType, 2780 to revisionFormattingType, 2781 to revisionAutoFormattingType, 2782 to revisionDefinedNameType, 2783 to revisionCommentType and 2784 to revisionQueryTableFieldType. SheetReference4 and SheetElement3 must use the same names for 2779 and 2780, and undoInfoType for 2806. The javadoc on the SheetElement3 constructor mentions transform.element2806, so it has to follow the rename. I considered keeping the numeric names and only adding comments, but comments go stale and the numbers are already passed as the first argument. Naming by type removes the duplication and makes it obvious when two classes point at the same slot.

This is a rename only. The kind numbers, the elementState values set before each setupElement call and the control flow (continue or break) stay as they are. The edge case to watch is a field that several classes reference under different old names. If any caller still uses an old name, the build fails. If two old names were actually separate fields holding the same object, merging them needs a look at the transform class to confirm they were never different handlers.

Behaviour should be unchanged. A test should parse a revision log containing each of these child kinds and check that the same event sequence and element dispatch occur as before. It should also check that kinds 2779 and 2780, reached from all three readers, resolve to the same handler instance.